On the profile info card, the job line appears only when a job place is set. A profile that has a job description but no job place shows no job line, so the user's stated occupation silently vanishes from their profile. The job icon and job text should appear whenever either a job place or a job description is present, so people who list only what they do still have it shown.

In CardProfileInfoVH, the block that sets imgJob and tvJob to VISIBLE and fills tvJob from parseJobInfo() is guarded only by a non-empty profile.jobPlace. A profile with only job_desc never gets into that branch, so the description is dropped even though parseJobInfo() is the place that builds the job text. The smallest fix is to widen the guard so that a non-empty jobDesc also passes. That is better than adding a separate description-only branch, which would duplicate the visibility handling. It does depend on parseJobInfo() producing sensible text when jobPlace is empty. Judging by the test's expectation, it should return just the description, but I still need to read its formatting to check that no stray separator or template word gets in. The else path, which hides the line, should still cover the case where both fields are empty.

I'll pin this down with a Robolectric test: inflate CardProfileInfoBinding, wrap it in a CardProfileInfoVH, and build a Profile from JSON that has full_name and job_desc "Baker" but no job place. After setData, the test asserts that tvJob is VISIBLE and reads exactly "Baker". The exact-text check catches any leftover separator from an empty place. I'm placing it in the existing ProfileFeedFragmentTest class, which already runs under Robolectric, rather than creating new test scaffolding.